In QDMoreGameUtils, the code that opens a store page for another game keeps the chosen address in a local variable whose name is a misspelling ("reuslt"). The name is wrong, and it also calls the value a generic result when it is really the page URL for the channel and package. That makes the channel/package table harder to read and search. I'd like the variable to have a correctly spelled, descriptive name, with no change in behaviour. Every channel and package should open the same page as today, and unlisted cases should still open nothing.

The method branches on `channelName`, checking "3839", "taptap" and "4399" case-insensitively. Inside each channel branch it compares `packageName` against a fixed list of package names and assigns a store-page address to a local string that starts out empty. At the end it starts an `ACTION_VIEW` intent on that address, but only if the string is not equal, ignoring case, to the empty string. Nothing else reads the local. Its name, `reuslt`, is a transposed spelling of "result", and even spelled correctly "result" would not say what the value holds.

The need is readability, not a fault in behaviour. The variable is assigned in more than twenty places across the three channel blocks. A misspelled, generic name makes every one of those lines look slightly off. It also makes a search for where the page address is set less obvious. A name that says what the string is, the URL of the game's page, makes the table read as a mapping from channel and package to page, and that is what it is.

I'm choosing `pageUrl` and applying it to the declaration, every assignment in all three channel blocks, the emptiness check and the `Uri.parse` call. The code invites a bigger rework: replacing the nested if/else chains with a lookup keyed on channel and package, or moving the URLs into constants. I'm not doing that here. Such a restructuring would change control flow and would need its own review of how case-insensitive matching and the empty-string default carry over. A pure rename can be checked by reading and carries no risk of moving a URL to the wrong package. The comment above the declaration already describes the value in terms of staying empty and opening nothing, so it still reads correctly after the rename.

The edge cases stay exactly as they are, and I should confirm I don't disturb them. An unknown channel leaves the string empty, so no activity starts. Some packages on the 4399 channel have empty branches, namely `com.tf.wq.ssn` and `com.tf.notouch`, and those too leave it empty. A package not in the list on a known channel falls through every comparison. The code comment notes that `packageName` must be non-null on these channels because `equalsIgnoreCase` is called on it; the rename does nothing about that. While going through the table I also notice that on taptap `com.tf.notouch` points at the same app id as `com.tf.wq2`. That is worth raising separately rather than folding into a rename.

Nothing outside this method should need to change, since the variable is local and never escapes except through the intent's data. I should still grep the project for any leftover `reuslt` in this file, to be sure no assignment keeps the old name and so fails to compile. The compiler will catch a missed spot anyway, because the old identifier would no longer be declared.

A test worth having, or running if one exists, pins down the observable mapping rather than the name. For each of the three channels and each listed package, the activity should receive a view intent whose data is the expected address. Channel and package matching should ignore case. An unknown channel, an unlisted package, and the 4399 entries with empty branches should start no activity. Running it before and after should give identical results, which is the whole point of a rename.